Two things go wrong late in a tournament. When the user's team finishes third or fourth, the outcome screen shows only its header: the text explaining the result never appears below it. Also, a tournament saved under the slot name typed when it was created (CUP in the test game) can lose that name. After the game is loaded again, a later save can overwrite the slot's name with whatever text was last typed. The outcome text should be readable, and a slot should keep its name across loads and saves. The tournament test should catch both.

Today the tournament test reaches the third-place outcome, checks that `menu.cursorX` is 37 and `menu.bitPos` is 3, and then just calls `paint()`. That proves painting does not throw, but nothing more: `paint()` renders into an off-screen image and discards it. An outcome screen with an empty body passes. The slot check has the same gap. Right after the draw, the test reads record 1 of RMS "Slots", where a slot is 1180 bytes. It asserts that slot 2's used flag is 1 and that the bytes at offsets 2, 4 and 6 spell CUP. It checks this only once, before any later save could have renamed the slot.

On the painting side, I'll make `paint()` return its image and add a small counter. It walks the rows from just below the header (`headerHeight` + 1) up to `canvas.contentBottom`. It counts the rows that contain a pixel whose green channel is at least 0x80. White text is light in every channel, and the page behind it is probably darker, so this is a cheap test for "text is drawn here". The bracket view should draw the wrapped, scrollable outcome page when `bitPos` is above 2, so the count must be above zero. I considered comparing exact pixels, but that would tie the test to font metrics and wording. A nonzero row count is all the bug needs. One edge case still needs a look: if the background or some decoration in that band is already light, the check passes spuriously. I'll confirm the band is dark before the outcome text is drawn.

For the name, I'll move the RMS assertions into one helper. It also checks the in-memory `slotNames[2]`, trimmed, because the stored name may be padded. The draw assertion calls this helper. I'll call it again after the third round's 2 - 0 win. By then the slot has probably been saved again, which is where a leftover name would overwrite CUP. The probable cause is in the bracket view: loading a slot leaves `inputBuffer` holding the last typed name, and the next save takes it as a rename. Clearing it on load means only a name typed for a new game renames the slot.

The test then pins down three things. The slot is named CUP both in memory and in storage after later saves. The third-place outcome paints visible text between the header and the soft keys. The existing cursor and `bitPos` expectations stay as they are.